The three-argument composable content objects (the profile card, the business-location card, screen sections, button labels and similar) implement a project-local interface instead of Kotlin's standard three-argument function type. That keeps them from being handed directly to code that expects an ordinary Kotlin function of three arguments, such as a coroutine cancellation callback, without casts or wrappers. They should be usable as standard Kotlin functions everywhere, with their composition behaviour unchanged.

Right now c3 (the settings profile card) and v2 (the onboarding business-location card) implement ex0 and do their work in e(scope, composerArg, changedArg). Each casts the composer and the changed flags, then draws only when composer.S(changed & 1, (changed & 0x11) != 16) allows it. In ComposeHelpers, after setting the modifier on the node, the layout helper calls content.e(q10.a, composer, 54). Because ex0 is not Function3, none of these objects fits a Kotlin API that takes a three-argument function. The clearest case is ChannelIterator, which builds a SwitchedComposeLambda as the onCancellation argument to cancellable.resume.

I could keep ex0 and add an adapter that wraps an ex0 in a Function3 wherever one is needed. That would add a class and a wrapping step at every crossing, and the same objects would keep two calling conventions. Instead I'll have every implementer declare Function3<Object, Object, Object, Object> and rename e to invoke. That includes c3 and v2 here, plus ScreenContent, ComposeDeliveryScreen, AccountScreenActions, OnboardingScreenContent, SwitchedComposeLambda and its ButtonLabel. Callers switch to invoke: the helper here and ActionButtonHost, which will cast its content argument to Function3.

The switch has to be complete. Any object still implementing only ex0 would throw ClassCastException once ActionButtonHost or ChannelIterator casts it to Function3. I still need to check whether anything else implements or calls ex0. The method bodies, the skip check and the flags value of 54 stay as they are. A test should compose the profile and location cards and see the same output as before. It should also check that a SwitchedComposeLambda passed as onCancellation is accepted by resume and runs when cancellation happens.